ExtendManager.updateInfo names its parameters name, birth, sex, province and city, and its comment talks about those fields too. But the call sends instrument, start time, exam, practice and child-type values. Callers are misled about what each argument means, so the names and comment should match what is actually sent.

Today updateInfo(String name, long birth, Integer sex, Integer province, Integer city, listener) passes its arguments straight through to service.updateInfo. On ExtendInfoService those slots are the query parameters instrument, startTime, isExam, isPractice and childType. The Javadoc also says sex, province and city may be null and birth may not. So anyone reading the manager would believe it updates a birthday and a location, when it really updates music-profile fields. This is a naming problem only. The argument order and types already line up, so I rename the parameters to instrument, startTime, isExam, isPractice and childType, and rewrite the comment in those terms.

The nullability note still holds with the new names. startTime is a primitive long that gets autoboxed into the service's Long, so it can't be null. The three Integers are boxed, so a partial update can pass null for them. I'll also rename the service's startMs parameter to startTime for consistency. Behaviour doesn't change, so no new test is needed beyond checking that each argument still lands on its matching query key.